When adding a prestore activity, entering only a decimal point in the deposit field, or in the rebate amount field when rebate is on, passes validation. A lone "." is not a valid amount. The form should reject it with the same prompt it shows for an empty field.

The validation method currently checks etDownPrice and, when is_rake_back is "20", etPropoOrPrice only with length()==0. A user can type a single "." into these decimal fields and the check passes. The value then goes to create(), where it probably fails to parse or gets sent as a meaningless amount. I want a lone dot to count as empty, so it shows the existing toasts "请输入定金" and "请输入返佣金额" and returns true.

The smallest fix is to add a comparison of getText().toString() against "." next to each length check. I considered parsing every field to a number, but that is a wider change that still needs a look at how create() reads these values. The original-price check just above probably has the same gap and should be compared. The rebate field is still sent when rebate is off, and that path stays unvalidated. A test should enter "." in each field and expect the toast, and should check that "0.5" and "5." still pass.